The Glide-backed image engine for the picture selector calls Glide through single-letter names such as b.s, r0, u0, S and h, and subclasses a target named e with an override named p. These names are unreadable. They probably do not match the Glide library the project depends on, which would block the module from building. The engine should use Glide's normal public API and keep its current behaviour: placeholder and error images, 200×200 centre-cropped thumbnails, GIF loading, and the long-image view switching on when a bitmap loads.

Every method of this engine goes through the same chain. It starts with b.s(context), then picks a type with m() or k(), loads the url with u0 or r, sizes with R(200, 200) and c(), sets placeholder and error images with S and h, and finishes with r0 or o0. The two bitmap loaders create an anonymous e<Bitmap>(imageView) and override a protected p(Bitmap). That override checks MediaUtils.isLongImg and sets the SubsamplingScaleImageView to VISIBLE or GONE. Nothing in the file says what these letters mean. Anyone reading or changing it has to guess. The library the project pulls in probably exposes only Glide, with, load and the other normal names, so these calls probably do not resolve.

The cause is only naming. The intent is clear from the comments and from where each call sits in the chain, so each call maps to the public API. b.s(context) becomes Glide.with(context). m() becomes asGif(), k() becomes asBitmap(), and u0 and r both become load(url). R(200, 200) becomes override(200, 200) and c() becomes centerCrop(). S and h become placeholder and error, still with R.drawable.picture_image_placeholder for both. r0 and o0 become into. The target base class becomes ImageViewTarget<Bitmap>, and the hook becomes setResource. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.target.ImageViewTarget.

One other route would be to keep the letter names and depend on some build of Glide where they exist. I reject that because it ties the project to an odd artifact and leaves the code unreadable. For the target, I could also use a bitmap-specific subclass. The override already replaces the whole resource-setting step with its own long-image logic, though, so the plain ImageViewTarget with setResource keeps the existing structure and does not change what happens when the bitmap arrives. Because the method carries @Override, a wrong name or signature fails at compile time instead of silently never being called.

There are a few edge cases. setResource can be handed null while Glide clears or starts a request, and the existing `resource != null` guard stays in place for that. loadImage with a callback still calls callback.onShowLoading() before it starts the request. The rest of both bitmap-loading bodies should come across unchanged. Only the call chain and the hook name differ, and I want the logic inside setResource to stay exactly as it is. Thumbnails keep the 200 by 200 override and centre crop for both loadFolderImage and loadGridImage, and the loading and error drawable stays the same resource everywhere.

Other code in the project may use the same letter-style Glide calls, or other library calls named the same way. That still needs a look, so I will search for imports of com.bumptech.glide.b and similar. The Gradle dependency on Glide also needs checking: it must be a version that provides asGif, asBitmap, override and ImageViewTarget.setResource as protected abstract. The picture selector's ImageEngine interface itself does not change.

A test should first pin down that the module compiles against the declared Glide dependency. Beyond that, a device or instrumented check should confirm several things. A GIF url plays through loadAsGifImage. A bad url shows picture_image_placeholder. Grid and folder thumbnails come out centre-cropped at 200 by 200. A tall image loaded through either bitmap loadImage makes longImageView visible, and a normal image hides it.